TextContextMenuItem keeps its action as an opaque mp.d_2 type, so its signature doesn't say what the action is. Other menu and callback code passes plain one-argument Kotlin functions. The item should accept and expose its action as a standard one-argument function, so callers and readers can tell what it takes.

Right now TextContextMenuItem stores key through the TextContextMenuEntry superclass and keeps label, leadingIcon and action as final fields without checks. The action is typed as mp.d_2, a name that says nothing about its shape. The related callback classes, such as SwitchFunction3 and the slot lambdas, are moving their one-argument callbacks to kotlin.jvm.functions.Function1. If this item keeps mp.d_2, it becomes the odd one out, and any block handed to it would need a cast or an adapter.

I'll change both the field and the constructor parameter to Function1 and leave everything else alone: key still goes to super, and label and icon are still stored as they are. Wrapping the function in an adapter would only add indirection. Every place that constructs this item or calls action probably needs a look, so those sites pass and invoke a Function1. A test should build an item with a Function1, invoke action, and check that label and leadingIcon come back unchanged.